Showing the loading progress dialog is inconsistent. Different screens go through ProgressHelper using different entry points: show, showProgress, or showLoading. We want every screen, including the Tmoney use-pop service menu refresh, to use one consistently named progress-dialog API, so behaviour and call sites stay uniform.

Right now refreshView in TmoneyUsePopServiceMenuActivity calls ProgressHelper.show(this, false) and then asks ServiceStateHelper for the service state. Other screens reach the same kind of dialog through ProgressHelper.showProgress or ProgressHelper.showLoading. Hiding goes through ProgressHelper.hide. Having three names for one job makes call sites hard to audit. I'm consolidating on ProgressDialogs, with showLoading for showing and hideProgress for hiding. Across the project I replace every variant in one sweep instead of keeping aliases on ProgressHelper, so the old names don't come back.

In this file the only changes are the import and the one call. The boolean argument stays false, and the ServiceStateHelper.request call is untouched. I still need to check that ProgressDialogs.showLoading behaves like the old show for a false flag, and that the dialog is still dismissed in the callback path. A test should check that refreshView shows a loading dialog and then issues the service-state request.